Every reservation load currently runs the pre-check-in step after the details arrive, even for loads not started from the check-in flow. Pre-check-in should run only for loads started from the flow, as the existing preCheckin flag implies, so ordinary reloads do not trigger it.

Right now the load chain in IxmeRenViewModel calls preCheckin unconditionally in onSuccess, through a method reference, right after addAvailableExtras. The load function already receives a preCheckin flag; the entry point passes startFlow on as that flag. But going by the comment near the entry point, the flag picks which error dialogs appear. So a plain refresh or a deeplink load with startFlow false still kicks off pre-check-in, which is not wanted.

The smallest fix is to guard the existing onSuccess with the flag rather than add a new parameter or split the load path. The following onSuccess that posts to _reservationDetailsLive stays unconditional, so the UI still gets details either way. I'll reword the comment at the entry point so it no longer says the flag selects error dialogs, but says pre-check-in runs only for flow-started loads. A test should check that preCheckin runs on success when the flag is true, not when it is false, and that details are posted in both cases.